The binding class for layout_qna_user_info relies on helper types with unclear names (g76, gl2 and a call into io.sentry.g) instead of the standard AndroidX view binding library. When a required child view is missing, bind passes a message to that io.sentry.g call and then returns null, so callers can get a null binding and fail later, far from the real cause. I want this class, and its sibling bindings, to implement the standard view binding interface and look up views the standard way. A missing view should fail at once, with the view's resource name in the error.

Right now LayoutQnaUserInfoBinding implements g76 and finds each child with gl2.r(id, rootView), casting the result to its expected type. The lookups sit inside a labeled missingId block, and the first null lookup breaks out of it. After the block, bind gets the resource name for the failing id and passes "Missing required view with ID: " plus that name to io.sentry.g's b method. What that call does is unclear from its name; it probably only reports or logs. Then bind returns null.

That null return is the real problem. The class doc says all views are required, yet the method quietly hands back null. Every caller then has to check for it, and a caller that doesn't will hit a later NullPointerException with no link to the missing view. I will make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Note that the argument order flips to (rootView, id). After the block, bind will throw a NullPointerException with the same message instead of returning null. Throwing matches the class doc's promise that every view is required, and it moves the failure to the point where the cause is known. Wrapping gl2 and keeping the null return would leave the unclear dependency and the silent failure in place.

The labeled-block structure stays, so only the first missing id is reported, even if later views are also absent. Casting also still happens on the lookup result, so a view of the wrong class, such as civ_profile not being a ShapeableImageView, still throws ClassCastException rather than the new error. The sibling bindings get the same treatment, and their Javadoc that promises a null return needs updating. Callers that currently null-check the result of bind or inflate probably need a look, because that branch can no longer be reached.

A test should inflate a view that lacks, say, iv_level and assert that bind throws a NullPointerException. Its message should be "Missing required view with ID: " followed by that view's resource name. A second test should confirm that a complete layout gives a binding whose root is the given ConstraintLayout.